The "Download page" entry in the page menu saves a bookmark instead of downloading anything. That is confusing and leaves unwanted bookmark entries behind. It should open the same download dialog that "Download link" uses, with the page's title as the name, and it should save no bookmark.

Right now addBookmark, which the "Download page" menu item reaches, writes a file holding "title\nurl" into FileUtils.iconsDir. It names the file from the URL host plus a timestamp, then reloads BrowserSettings.BookmarkCache titles. So the menu label promises a download but what happens is a bookmark. The fix is to hand off to startDownload with the title and URL, passing null for the other arguments and 0 for the last one, so the user gets the same dialog as "Download link". I am keeping the method's name and signature so the existing caller in the tab menu still works. I only change its body and its doc comment.

A null title or URL already throws in the caller before this method runs, so that path is unchanged except for its comment, which should say "no download is asked". The test should open the menu item and wait for the page URL to appear in overlayLayout. It should then assert that iconsDir stays empty, so no bookmark file gets written.